The inspector name saved during app setup goes through a different preferences entry point from the one that inspection mapping, transformers and new-inspection defaults use to read it. All of them should share one preferences access point, so the logged-in inspector's name is reliably found later.

Right now `AppSetupManager` takes the inspector name from `OAuthSessionManager`'s profile. When that name is not null, it writes it under "inspector" through `settings.PreferencesStore.getInstance(application).putString`. The readers of that key, such as `InspectionJsonMapper`, `TransformerStrategy` and `Inspection.create`, are being moved to a single `preferences.InspectionPreferences` built with `getInstance(context)`. That class extends `Preferences` and probably gets `putString`/`getString` from it. The same goes for the migration that copies "inspector" out of "global_preferences". If setup kept writing through `settings.PreferencesStore`, it would be the one odd caller, and the name could end up somewhere the readers don't look.

So I'll swap the import and the call to `InspectionPreferences.getInstance(application).putString` with the same key and value. I'll keep the null check, so a missing profile name still writes nothing. `getInstance` builds a new instance on every call. That is fine here, assuming `Preferences` keeps the same backing store across instances, which still needs a look. Any other users of `settings.PreferencesStore` also need checking. A test should confirm that after setup with a profile name, `getString("inspector")` on a fresh instance returns that name, and that a null name leaves an existing value in place.